Unit tests for RoutingViewModel cannot get at its collaborators or internal state. Its injected dependencies (router, consentHolder, navigator, preferences, the use cases, jsonConverter and others) and the pending deep-link URI are all private. Tests therefore cannot check which navigator or use case a routing decision went to, and cannot set up or inspect the stored URI. Tests need this access so routing and deep-link handling can be verified directly. Other view models need the same treatment.

At present RoutingViewModel takes its collaborators as private constructor properties, and it keeps pendingUri in a private var. Tests can only observe the exposed LiveData. So a test of deep-link routing cannot set up a pending URI, and it cannot check which navigator or use case instance the view model holds. The lightest fix is to drop the private modifier on the things tests need: router, consentHolder, webViewChecker, sessionStore, navigator, preferences, forcedUpdateUseCase, checkConsentUseCase, enableUrbanAirshipUseCase, jsonConverter and pendingUri. I leave screenTracker, analytics and remoteConfig private, since nothing needs them yet.

I could mark these members internal, or add @VisibleForTesting. I'm keeping the same plain-public approach I'm using in MainViewModel, SingleAuctionDetailViewModel, CategoryViewModel, RegistrationViewModel, HomeViewModel and AccountViewModel, so the pattern is the same across all of them. Runtime behaviour doesn't change. One risk is that production code may start writing pendingUri directly, which would skip the flow in init. Tests should set pendingUri, run the routing path, and assert that the navigator receives the expected destination. They should also confirm that a null pendingUri takes the default route.